If a user pulls to refresh the price alerts and then closes the app (back, then "YES") before the list comes back, the late answer still reaches the alerts screen's view, which is already gone. Late answers should be dropped quietly, and a test should prove it.

Today PriceAlertPresenter keeps the view it was given and never lets go of it. PriceAlertFragment's onDestroyView only calls super. So a list that comes back after the screen is torn down is still delivered to the fragment. The comment on hideLoading admits this: results can arrive when the synthetic view is null. The null check on swipeRefresh there only covers that one callback. Other methods that show the list would probably touch views that no longer exist. Rather than add a null guard to every callback, I will cut the link at the source. I add detachView on the presenter to clear its view, call it from onDestroyView, and update the hideLoading comment. The presenter's callbacks still need a look to confirm they skip a null view.

For the test I open the alerts, wait for one row, and pull to refresh so a request is in flight. Then I take the running MainActivity through pause, stop and destroy, as the user closing the app would. There is no public way to get a controller for an activity that is already running, so Stub gets a reflective helper for that. The test then idles until the stub server is no longer busy. It pins down that the answer lands after destruction without crashing.